FreeTalkActivity still uses the old names for the free-talk engine and for the popup arrow direction. The rest of the app is moving to the renamed engine model and to the bubble library's own arrow-direction enum. Until this screen follows, it no longer matches the other translation screens and will probably fail to compile. Its behaviour should stay the same.

Right now FreeTalkActivity imports engine.TalkEngine. When the playing object is first set up, it reads viewModel.engine and switches on engine.mode to attach a FreeTalkListener as stateListener. The language picker popup sets its arrow with contentView.c(a7.a_2.TOP). The other translation screens, VoiceTranslationActivity, ConvTranslationActivity, MachineTranslationActivity and SimulInterpActivity, are all switching their arrow call to com.daasuu.bl.ArrowDirection.TOP. The view model's engine field is probably being retyped to app.ai.model.FreeTalkModel, which exposes its mode as type. That means this file has to change too, or it won't build.

The fix is to change the import and the local variable to FreeTalkModel and to switch on engine.type. I will use the fully qualified ArrowDirection, the same way VoiceTranslationActivity does, and not add another import. The switch keeps the same cases, and the listener assignment stays as it is. The 65 dp or 12 dp arrow offset is also untouched. I still need to check that the view model actually declares engine as FreeTalkModel and that type holds the same values mode held. A test should confirm that the listener still gets attached and that the popup arrow points TOP.